The two-argument constructor of ChildLayoutRecievedBindingImpl calls its DataBindingComponent parameter "data", but the three-argument constructor calls it "bindingComponent". The sibling binding classes have the same mismatch. The naming should be consistent across both constructors so the code reads uniformly and no one mistakes it for a data model.

The public two-argument constructor takes a nullable DataBindingComponent named data. It forwards that to the three-argument constructor along with the result of mapBindings(data, root, 18, sIncludes, sViewsWithIds). The three-argument constructor already names the same value bindingComponent. The name "data" is misleading next to a binding class, whose job is to hold bound data, and it breaks the pattern set by the sibling constructor. I'll rename the parameter to bindingComponent and update both places it's used: the this(...) delegation and the mapBindings call. The slot count of 18 and the comment explaining it stay as they are.

Behaviour doesn't change. This is a pure rename inside one constructor, and Java callers pass arguments by position, so no caller needs updating. ChildLayoutListedBindingImpl and ChildLayoutSaleFallThroughBindingImpl have the identical pattern, and I'm renaming them together for consistency. Any other *BindingImpl classes probably share it too and still need a look. No new test is needed beyond confirming the project compiles and the existing binding inflation still works.